On Android 6 and later, denying the storage permission for the album list keeps things going wrong. After a denial with "don't ask again", the app keeps re-requesting, and every request is refused at once, so it loops without end. An interrupted permission request, which delivers empty results, crashes on reading the first grant result. Recreating the main activity can also add a second album list on top of the restored one. The app should stop asking once the user has said never, treat an interrupted request as cancelled, and keep one album list after recreation.

Right now MainActivity.onCreate adds a VideoAlbumListFragment whenever the SDK is below 23 or the permission is already granted. It does this even when the activity is recreated and the fragment manager has already restored the list under the title_fragment_album tag. So I first look the tag up through d().a(...), and when it finds something I skip the whole block, including the permission request. I also want a test that pins this down, probably one that recreates the activity and expects a single list.

In onRequestPermissionsResult for request 22, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so I return early and treat it as cancelled. The denial branch re-requests whenever checkSelfPermission still fails. After "don't ask again" the system refuses each request immediately, which makes an endless loop. I could count attempts, but shouldShowRequestPermissionRationale already tells me whether the user can still be asked, so I require it as well. After a plain denial it returns true and we ask again. After "never" it returns false and we fall through to the else branch, which the following code already handles.

VideoAlbumListFragment.a has the same two faults in its own request 22 handling, so it gets the same guards through e(). The test should check that empty results and a denial with the rationale false leave the last PermissionsRequest unchanged, and that a denial with the rationale true issues a new one. It should also run the fragment's handler directly after a grant, to cover that path too.